The numeric keypad branch of the action content lambda no longer matches LauncherScreens.NumericKeypad, which now takes the launcher's named callback, action and composer types instead of generic function objects. The keypad should build and behave as it did before.

In keypad mode, the lambda passes its own fields straight to LauncherScreens.NumericKeypad: this.callback, this.onAction, the two action values firstAction and secondAction, and keypadComposer. It also passes a fixed keypadChanged mask built with d1.b0_2.B(1572871). The other launcher entry points are moving to typed parameters: ContactActionButton, AppGroupContent and EngineSwitchButton take a ComposeCallback, an Action and a Composer. NumericKeypad probably has the same typed signature now, so loosely typed arguments no longer fit it.

The smallest fix is to cast each argument at the call site. Retyping this lambda's fields would spread to its constructor and every place that builds it. The dropdown lambda uses the same casts, so this keeps the code consistent. A cast only works if the runtime objects really are those types. If one is not, the keypad fails with a ClassCastException when it opens. I still need to check where the lambda's callbacks and composer come from. A test should open the keypad and confirm that key input and both actions still reach the callbacks without a cast failure.